The same helpers, such as observeEnabled, getCompatColor and getFloatList, are imported from many different package paths across the codebase, for example app.ui.binding.livedata, app.ui.binding.state, util.extensions, common.extensions and helpers.format. Each helper should be reachable from one canonical package so that callers stop depending on scattered, inconsistent locations and future moves stay cheap.

This file pulls observeEnabled from app.ui.binding.lifecycle.view, getCompatColor from com.galmerex.common.extensions and getFloatList from com.galmerex.helpers.format. Other files import the same names from app.ui.binding.livedata, .state, .view and .live, from util, utils and messages extensions, and from helpers.resources. So each helper lives in, or is aliased under, several packages. Probably duplicates or copies drifted apart as modules grew. I am consolidating each helper into one home: app.ui.binding for the LiveData binding helpers, com.galmerex.extensions for getCompatColor and similar view extensions, and com.galmerex.format for getFloatList. I am not adding typealiases or forwarding wrappers, because those would keep the scatter alive.

In this file only those three imports change. setFormattedText, setSelectionByValue and setVisibilityFromFlag stay in common.extensions, and formatDateTime stays in helpers.format. I still need to check that the canonical declarations have the same signatures and receivers, so that overload resolution and behavior do not shift. I also need to delete the old declarations once every caller has moved. A clean compile of all modules is the real test. Any import left pointing at an old path, or two candidates that make a call ambiguous, should break the build.